The Twitter manager, like several other app classes, reaches into the shared core library through short, opaque names. It uses a string-emptiness helper called `q` and a checked exception type called `b.c`. A reader cannot tell what either one is without opening the library. Those core classes are now published under descriptive names, the string helpers in the http package and the core exception in an exception package. The app code should use those names so the manager compiles against the library, keeps behaving exactly as it does now, and reads clearly to whoever maintains it next.

Today the Twitter manager imports `calvizo.core.e.q` and calls `q.isEmpty` and `q.isNotEmpty`. It does this in three places: when it guards the callback URL before starting the authorize-browser task, when it decides whether a Twitter exception with error code -1 means a broken session, and in `isSessionValid`, which requires both the access token and the secret to be non-empty. It also catches `calvizo.core.b.c` around the info-manager reads, around clearing the OAuth token and the stored info on logout, and around the two tweet paths that set `response.status`.

The need is a rename, not a behaviour change. The core library exposes the same helpers under readable names, `calvizo.core.http.StringUtils` and `calvizo.core.exception.CoreException`. The sibling activity classes and `UserInfoManager` are moving to those names at the same time, so this manager has to follow for the set of classes to stay consistent. I could keep the old names through a thin local wrapper, but that would just preserve the opacity the rename is meant to remove. Swapping the import and the fully qualified catch types in place is the smallest faithful step.

The edge cases are the ones the existing logic already handles, and each must behave identically after the swap. A null or empty callback URL still returns early. A -1 error code with a null message must still count as a broken session, which relies on `StringUtils.isEmpty` treating null as empty the way `q.isEmpty` presumably did. I should confirm that in the library. `isSessionValid` must still return false when either value is null. The 401 branch that sets status 4 and the successful tweet that sets status 1 stay untouched.

Beyond this file, every method that throws or declares the old exception has to change together. `CommonFragmentActivity`, `CommonActivity` and `UserInfoManager` are already moving, but other callers probably still name `calvizo.core.b.c` or `calvizo.core.e.q`, and I need to search the whole project for them. Any leftover catch of the old type would either fail to compile or silently stop catching what the renamed methods now throw. The Javadoc that names the exception should change too.

A test should pin down `isSessionValid` for a null, empty and present token and secret. It should also cover the session-broken decision for error code -1 with a null message, an empty message and the "No authentication challenges found" message. Finally, a thrown `CoreException` from `tweet` should be caught and should leave the response status unset.